EpubViewerActivity keeps the screen on by passing the bare number 128 to the window flags when screen sleep is disabled. Nobody can tell what that number means without looking it up. Replace it, and similar magic literals across the app, with the named platform constants, so the code reads clearly and behaviour stays identical.

Right now EpubViewerActivity checks isScreenSleepDisabled() on the DeviceStatusProvider settings. When it returns true, it calls getWindow().addFlags(128). The value 128 is the keep-screen-on window flag, but a reader has to know or look that up. The comment beside it only says the flag is added when the setting is on and that nothing clears it later. I switch to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and add the WindowManager import. The value is the same, so behaviour does not change: the flag is still added only when the setting is on, and still never cleared here.

This is part of a wider sweep, so WelcomeActivity and SubscriptionSubpageActivity get the same replacement. Other literals go too: intent action strings become Intent or Settings constants, system service name strings become Context constants, span flag 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE, and the TypedValue unit numbers become their named units. Comments that only explained a raw number need updating once the name says it. No new test is needed beyond checking that the flag is present when the setting is enabled and absent when it is off.